In account settings, toggling "show online status" changes the allow-VoIP-calls setting instead. Toggling "show read status" flips online status, starting from the online value. Each toggle should flip only its own setting, from that setting's current value.

Right now `toggleOnlineStatus` takes its default from `Settings.getInstance().accountSettings.showOnlineStatus`, which is the correct value. It then passes the negation to `AccountRepository.toggleAllowsVoipCalls`, so the wrong preference gets written. `toggleReadStatus` has two problems. Its default reads `accountSettings.showOnlineStatus`, and it calls `toggleShowOnlineStatus`, so it never touches read status at all. These look like copy-paste slips between neighbouring one-liners. The fix is to point each function at its matching repository call and its matching current-value field: `toggleShowOnlineStatus` with `showOnlineStatus`, and `toggleShowReadStatus` with `showReadStatus`. The function names and parameters stay the same, so callers keep working unchanged.

`toggleEmailNotifications` also reads `showReadStatus` and calls `toggleShowReadStatus`. That looks like the same kind of slip, and it needs its own look once I know which repository call handles email notifications. I'm keeping this change to the two toggles described in the task.

Tests should check each toggle separately. Flipping online status should call only the online-status repository method, with the negated online value. Flipping read status should call only the read-status method, with the negated read value. Neither toggle should touch the VoIP setting.